Two bugs show up in multi-report export. First, a custom export file name that uses the currency placeholders shows the org's number and name instead of the currency's number and name. Second, after trimming overflow rows, the sheet's last row can still be left behind. Both outputs should be correct.

In the custom name building, the "currencynumber" and "currencyname" placeholders read org.getString("number") and org.getString("name"). Those are the org's own fields, and "name" is already used for "orgname". So the currency placeholders never show currency data. The org object probably carries the currency as a reference, so I read "currency.number" and "currency.name" from it. I still need to check that the query that loads org includes those fields. Otherwise the lookup may fail or return null, and replace would choke on a null.

The cleanup loop after copying a sheet removes rows from getMaxRow()+1 while row is less than sheet.getLastRowNum(). getLastRowNum() is a zero-based index of the last row, so that bound skips the final row. I make the bound inclusive so the last overflow row is removed as well. Removing rows does not change the loop index, and null rows are already skipped. A test should export a sheet with data beyond the max row, including the very last row, and confirm nothing past getMaxRow() remains. A second test should check that the file name uses the currency fields.